Across the app's Android views, visibility is set with raw integers. The user detail screen is one example: it shows or hides its group, share folder, quota and app rows with setVisibility(0) and setVisibility(8), and a comment is needed just to say that 0 means visible and 8 means gone. This is easy to misread, and swapping a 0 for an 8 would wrongly show or hide a permission row. Visibility calls should state their intent directly by name, with no behaviour change, so the code can be read and reviewed without decoding numbers.

In UserDetailFragment, the detail view fills in the user's email. When data.isCustomDefine() is true, it also fills in and shows the groups, share folders and quotas rows. Otherwise those rows are hidden. The apps row is shown when there is app text and hidden on the other path, before the view is returned. Every one of these calls passes 0 or 8, and part of the comment above the block exists only to explain what those numbers mean. The same raw-number pattern turns up in other fragments, adapters and listeners in the app. So I'm treating this as one readability sweep, not a fix in a single file.

The fix is to pass View.VISIBLE and View.GONE. These are the platform constants with exactly the values 0 and 8, so runtime behaviour is unchanged. I'll also drop the part of the comment that decodes the numbers and keep the part that explains the custom-define rule. I could add a local helper that takes a boolean, but that would put a new abstraction into many files. The named constants are the smallest change that makes the intent clear. The file probably already imports android.view.View because it deals with view objects, but I need to check that, since some of the other touched files need the import added.

Elsewhere, I have to keep INVISIBLE (4) distinct from GONE wherever a hidden element should keep its space in the layout, such as the SSH and SFTP switches. Any byte-typed visibility local should become an int. There is no new logic to test. The useful check is that each row still appears for custom-defined permissions, disappears otherwise, and that the apps row follows the same show and hide paths as before.